The About page's version and serial lookups ignore a failed native config call. When getAllyString throws AllyUserException, the method still returns infobean.tempstring, which may be stale or empty. A failed lookup should return "error", the same value these methods already give when no user is logged in.

In AboutForm, both the version and the serial getters do the same steps. They read "ally_user" from the session and return "error" if it is null. Then they build the "name/password" pass string and call config.getAllyString with the key. The catch block for AllyUserException is empty, so execution falls through to return infobean.tempstring. A failed call is then indistinguishable from a successful one, and the page may show whatever tempstring held before. The callers already treat "error" as the failure marker for a missing user, so returning that same string from the catch block is the simplest choice. It also matches how the hostname getter handles the same exception elsewhere.

I'm not surfacing the exception text the way BlackListForm does through actionstring. That would mean adding new state to this form, and these are plain string getters. A test should stub getAllyString to throw and check that both methods return "error". It should also check that a successful call still returns tempstring and that a missing user still yields "error".